The stream-backed buffer storage accepts messages only as byte arrays. The reworked communication layer reads into NIO ByteBuffers, so callers must copy to an array themselves before storing. The storage should accept a ByteBuffer directly and write its pending bytes to the stream.

StreamStorage implements BufferStreamStorage. Its put(byte[]) writes the bytes to the Hadoop FSDataOutputStream and flushes. The communication code now works with ByteBuffers: the datagram channel receives into a ByteBuffer, and the socket channel reads into one. So the interface probably gains a put(ByteBuffer) overload, and this class has to provide it. The simplest correct version copies buffer.remaining() bytes into a new array with buffer.get and then calls the existing put(byte[]). That keeps a single write-and-flush path. It also handles heap and direct buffers alike, which is why I prefer it over reaching into array() with an offset.

An edge case to note is that get advances the buffer's position, so the buffer is consumed. The JSONObject(ByteBuffer) constructor elsewhere works differently: it reads a duplicate and leaves the position unchanged. Callers should not expect both to behave the same way. A buffer with nothing remaining ends up writing an empty array and flushing. Other implementations of the interface still need a look. A test should check that only the bytes between position and limit reach the stream, that the position ends at the limit, and that the result matches put(byte[]).